The add-to-playlist dialog reads the saved playlists from the music database with its own copy of the same cursor loop that the playlists screen already uses. Two copies of this read can drift apart in column names, ordering or cleanup. There should be one place that loads playlists, and both screens should use it.

Right now AddToPlaylist_Dialog.onCreate opens a MusicDatabase, calls open2 and getPlaylists, and walks the cursor to fill playlistIds and playlistNames from the "pid" and "p_name" columns. Then it closes the database. PlaylistActivity.loadPlaylists does the same walk, and it also clears both lists first. I'll move that body into a static helper on PlaylistActivity that takes a Context and the two lists. loadPlaylists calls it with this, and the dialog calls it with itself. I prefer this to making the dialog extend PlaylistActivity or call an instance method, because the dialog is a separate Activity and only needs the data. Once the cursor code leaves the dialog, its Cursor import and its @SuppressWarnings("unchecked") are no longer needed. The raw lists move into the helper, so the suppression goes with it.

The clearing is a small change in behaviour. The dialog's lists start empty anyway, so it changes nothing there. The "Make a playlist first" branch still depends on playlistNames being empty. A test should make two playlists, open the dialog from the song list, check that its rows match the playlists screen, and tap a row so the song is added and the dialog finishes. The list, row and open helpers in the shared test base make this simple to write.